The shopping cart adapter and several other screens still call the UI helper class `UiUtil2` from `com.selravik.kompis.base.util` for toasts, article-number formatting and similar helpers. The codebase is consolidating on the single `UiUtil` helper in the same package, which offers the same calls. These screens should use that one helper, with no change in behaviour. Error toasts for failed cart updates and removals, the error-code 10001 toast, and the formatted article numbers should look and act exactly as before. Two parallel helper classes are confusing to maintain and risk drifting apart.

In the cart adapter, `UiUtil2` is used in a few places. It shows a custom toast when updating or removing a cart product fails, using `failed_update_product_cart` and `failed_remove_product_cart`. It formats the article number in the row, passing an empty string when `getItemNo()` returns null. It also shows the server message as a toast when the error code equals "10001", ignoring case. The need is purely organisational: the project wants these helpers to come from `UiUtil`, so the import and every call site here should point there.

I am switching call sites to `UiUtil` rather than leaving `UiUtil2` as a thin alias or wrapper. A wrapper would keep the duplication alive and invite new code to keep calling it. The other affected files use the same helpers, so I am doing a straight rename across them: the product details fragment (toasts and `isSyncSLWorking`), the package info popup (`pxFromDp`, `capitalizeFirstLetter`, `getFormattedArticle`), the stock layout (`getFormattedStoreName`, `setStockTextColorAndDrawable`), and a data-binding implementation that calls `getFormattedArticle` by its fully qualified name. That last one is easy to miss with an import-only search, and it probably comes from a layout expression that needs the same edit in the layout XML. I still need to check that `UiUtil` has every one of these methods with the same signatures, including both `showCustomToast` overloads, one taking a string resource id and one taking a message string.

The logic around the calls stays as it is. The null-to-empty-string guard on the item number remains. The 10001 check keeps its case-insensitive comparison. `mOnDataChangeListener.onDataChanged()` still runs after the error check whether or not a toast was shown. `mHideListener.onHideLoader()` still runs before the failure toast. Any behaviour difference would come only from `UiUtil`'s own implementations, so I need to confirm they format and display the same way.

Tests should pin down three things: that `getFormattedArticle` gives the same output for a normal item number and for an empty string, that both `showCustomToast` overloads still display, and that a project-wide search finds no remaining references to `UiUtil2` in source or binding layouts.